Several variable and parameter names in the hide-images screen say something different from what they hold. The folder-picker callback calls the chosen directory path `buttonView`. The move loop stores a bare file name in `filePath`. Both names mislead anyone reading or changing the destination-folder logic or the copy-naming logic. I want them renamed to match their contents, with behaviour left exactly as it is. This is a readability cleanup done alongside similar renames in the folder adapter and the folders activity.

In the folder chooser callback, the first argument of `a(String, File)` is the path the user picked. The code checks its length against 5, writes it into `folderPathInput`, and assigns it to `destinationPath`. Naming it `buttonView` suggests a widget, which it is not, so I'll call it `path`. In the move loop, the value built with `new File(...).getName()` is only the last path segment, yet it is named `filePath`. That sits right next to `destinationPathFinal` and `destinationDirectory`, so the name hides the fact that concatenating it gives a full path. `fileName` states what it is.

This is a pure rename. The `> 5` length rule stays as it is, along with the fallback to the current `destinationPath` and the numeric prefixing loop that runs `j` from 1 while `j < 500`. I'm not touching the callback's signature type or the interface it implements. Only the local parameter name changes, so nothing implementing or calling `a_2.d` is affected.

The same pass renames the misleading `name` parameter in FolderAdapter's `showRenameDialog` to `path`. It also renames ImageFoldersActivity's `suffix` loop counter to `prefix`, since the number goes in front of the file name. Keeping these renames consistent matters more than any one of them alone. A test has nothing new to check. Existing behaviour should be unchanged: a chosen path of five or fewer characters keeps the old destination, and a clash produces names like `1photo.jpg`. Checking that the project compiles and doing a quick manual move is enough.